The public field `i` in WaterMarkMovable tracks which step of the watermark's movement cycle the view is on, but its name says nothing about that. Readers of the threading code have trouble following it. Give it a descriptive name with no change in behaviour.

The moving thread increments `i` after the first turn and again on each later move. It sets `i` back to 0 when `getMoveStep()` returns 4, so the position cycle repeats. The getter `getMoveStep()` already names the concept, but the field itself is just `i`. The comment about the 1, 2, 3, 4 sequence also refers to `i`. It is easy to mistake it for a loop index. I will rename the field to `moveStep` to match the getter. I will update every increment, the reset, the getter's return and the explanatory comment. I am not adding a separate setter or changing how the counter advances. This is a pure rename, and the reset at 4 stays exactly as it is.

The field is public, so any outside reference to `i` would break. I believe nothing else in the project uses it, but I still need to check. A test only needs to confirm that the step sequence and the wrap back to 0 at 4 are unchanged.